The shared thread transformer and several presenters pick their threads through unclear, opaque scheduler references like rx.c.c.e() and rx.a.b.a_2.a(). Nobody can tell at a glance where work runs or where results arrive. They should plainly say background I/O for the work and the Android main thread for results.

SchedulerTransformer's compose callback applies subscribeOn(rx.c.c.e()) and observeOn(rx.a.b.a_2.a()). Its own Javadoc says it switches between a background thread and the main thread, but those names don't say so. The same pair shows up in CustomPagePresenter and the goods-list code. ShoppingCartPresenter already imports AndroidSchedulers.mainThread() but still uses c.e() for subscribeOn, so the codebase mixes both forms. Going by the Javadoc and by how the calls are used, these probably mean the I/O scheduler and the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports.

I'm swapping the references directly rather than routing everything through the transformer. That keeps this a naming change, and it leaves the existing compose/bindToLifecycle ordering alone. Stale imports like rx.c.c need removing wherever they become unused. Other files probably use the same pattern and still need a look. A test should confirm that composed streams subscribe off the main thread and deliver on the main looper.